DataFetchLambda declares its key as a bare PreferenceKey, which is not DataStore's key type and does not resolve. This breaks the build and disconnects the fetch from real preference keys. The key should be DataStore's preference key, typed to hold Long values.

Today DataFetchLambda's property and secondary constructor take a bare PreferenceKey. That name is not DataStore's type. The real type is Preferences.Key, and it is generic, so Kotlin will not accept it without a type argument. The value side already shows the type: defaultValue is Long?, and the other files set Long? values. So the key should be Preferences.Key<Long>. I want to bring in DataStore's type under the existing short name with an import alias, `Preferences.Key as PreferenceKey`. That keeps the current signatures readable and touches less than spelling out Preferences.Key at every use. ConversationSocketHandler's cast needs the same alias and the <Long> argument.

SettingsStore is Java. Its queryWith should take Preferences.Key and keep the null check before the task is built. Java passes the raw key into the Kotlin constructor that takes a completion, and that compiles as an unchecked conversion. A non-Long key would only fail later, when the value is read, and that path probably still needs a look. A test should cover three things: a stored Long comes back through queryWith, a missing key yields the given default, and a null key throws before any task is queued.